When a client contact is deleted today, the delete cascades along its many-to-one links. It removes the client, and the shared contact type row, that the contact points at. Deleting a contact should remove only that contact. The parent client and the contact type should stay, because other rows still rely on them.

ClientContact maps both client and contacttype as many-to-one with CascadeType.ALL. That includes REMOVE, so removing a contact makes the provider remove the Client and the ContactType as well. A contact type is lookup data that many contacts share. A client has other children. On the "one" side of a many-to-one, cascading remove is almost never wanted. Both joins are read-only (insertable = false, updatable = false), and the ids are written through the embedded key via setClient and setContacttype. So the cascade decides only what happens to the related entities, not which columns get written.

I'll keep MERGE, PERSIST and REFRESH and drop REMOVE and DETACH, by listing the types explicitly instead of ALL. This keeps saving or merging a contact graph with a new client working as before. The same CascadeType.ALL pattern appears on ContractStatusHistory and Affiliation. Those should change the same way so the model stays consistent, and Affiliation's comment about removal should be updated to match. A test should check that removing a ClientContact leaves its Client and ContactType rows in place. It should also check that persisting a contact still cascades to a new client.